In the game 9 room list, a table whose maxMoney and maxUser fit none of the known kinds gets no label. The NullPointerException that follows stops the row loop, so that table and every table after it go missing from the list. Such tables should still appear, labelled with their money alone.

Right now the row-building loop in RoomStage sets lblTableName in game 9 only for three cases. When maxMoney is 0 the suffix is "Tập sự". When maxMoney is 1 and maxUser is 4 it is "Nâng cao". When maxMoney is 1 and maxUser is 2 it is "Solo - NC". Any other pair leaves the label null, so the following setPosition call throws. The existing comment says the catch below then ends the loop, which means the remaining rows are never built. The user sees a list cut short for no clear reason.

The fix I have in mind is the smallest one. After the three checks, if the label is still null, I create it with just the formatted money, the same text the non-game-9 branch shows without its suffix. After that, setPosition always has a label. Catching the error per row would skip the table altogether. A switch would not cover combinations I haven't thought of. The comment gets updated to match.

A test should give game 9 a table with, for example, maxMoney 1 and maxUser 3. It should check that this row shows the money with no suffix and that the tables after it still appear.